In the activity periods stats dialog, if a stats load fails or is cancelled when the dialog goes away, the "loading" state stays set forever. Later refreshes are then probably skipped, and the dialog never shows updated metrics. Every way a load can end, including failure, null results and cancellation, should clear the loading state so new loads can run.

Right now `loading` is reset in only one place, the finally block of `onPostExecute`. That covers the success path, including when a view update throws `IllegalStateException`. It misses three paths. When the projection throws in the background, the catch logs it and rethrows a `RuntimeException`, so `onPostExecute` never runs. When the fragment is not added, or stats is null, the early return in `onPostExecute` skips the finally block. When teardown calls `loadTask.cancel(true)`, a cancelled task never reaches `onPostExecute`. Each of these leaves the flag stuck at true, and whatever checks it probably refuses to start another load.

My fix is to return null from the catch rather than rethrow, so a failure flows into `onPostExecute`. There, the early-return branch clears `loading` before returning. I also reset `loading` right after the cancel in teardown. I considered overriding `onCancelled`, but resetting next to the cancel call keeps the teardown path explicit. Tests should check that after a thrown projection, after a null result, and after teardown mid-load, `loading` reads false and a new load can start.